The standing order screen shows the frequency spinner's drop-down with the wrong item layout, because the custom drop-down layout is applied to a different adapter. Android also needs to be able to recreate the fragment after process death or configuration changes without crashing.

Where the frequency spinner is set up in StandingOrderFragment, I build dataAdaptermethods from the frequencies, but then call setDropDownViewResource with R.layout.custom_spinner_items on dataAdapter. The adapter actually handed to frequencySpinner is dataAdaptermethods, so its drop-down probably falls back to the adapter's default look. The fix is to call setDropDownViewResource on dataAdaptermethods before setAdapter. I am not reusing one shared adapter because the two spinners show different data.

Separately, the fragment only has a constructor that takes and stores a message. Android recreates fragments by reflection through a public no-argument constructor, so I am adding an empty public one. On that path message is never set, so any code that reads it needs a look for null handling. Manual checks should cover the frequency drop-down layout and a rotation or recreation that does not crash.